At app start we register our own layouts for the Baidu native news feed, one for video rows and one for large-image ad rows, through `BaiDuNativeCpuAdFragment.replaceLayoutInBaiDuNativeItem`. Nothing confirms that the native page's list actually uses them. If the registration is lost or ignored, the feed quietly falls back to the stock Baidu layouts and our customised rows disappear. When the native page opens, its list should use the app's layouts for video and large-ad rows and keep the default layout for every other row type, such as three-picture rows. This needs a test so it cannot regress unnoticed.

Today the test class builds only the CPU page. `CpuPage` subclasses `BaiDuCpuAdFragment`, and its `inject()` creates everything inline: a `DataStoreUtils`, a `NewsProvider` holding one "推荐" channel under app id "app1", a `MainDataModel`, a `TextSizeSettingsProvider` with the Baidu font scale on for all, and `BaiDuTextSizeUtils`. Its view model factory builds a `BaseFragmentViewModel` from that `mainDataModel`. There is no counterpart for `BaiDuNativeCpuAdFragment`, so nothing exercises the path where layouts registered with `replaceLayoutInBaiDuNativeItem` reach the adapter's `multiTypeDelegate`. Any fix to how those registrations are carried into the list probably lives in the fragment or the list layout, and it needs a test that shows it works end to end.

The native page needs almost the same models as the CPU page. I don't want to copy the whole `inject()` body, so I'll move the shared pieces into a private `PageModels` holder: the app, the data store, the text-size provider and utils, the main data model and the view-model factory. `CpuPage` and a new `NativePage` each keep their own instance. Each page's `inject()` then only assigns fields. `CpuPage` still builds its own `BaiDuSDKUtils` and sets `location`. `NativePage` sets `mainDataModel`, `textSizeSettingsProvider` and `baiDuTextSizeUtils`, and both use `models.factory` as their default factory. This keeps `CpuPage` behaving exactly as before.

The harder part is hosting the native page. `BaiDuNativeRecycleViewLayout` appears to be a Hilt-injected view, because it has a generated injector that sets its `baiDuSDKUtils` and `appSettingsProvider`. A plain activity would fail when the view asks for its view component. I'll write a `ListScreen` activity that implements `GeneratedComponentManager`. It returns an object that is both a `GeneratedComponent` and a `ViewComponentManager.ViewComponentBuilderEntryPoint`. That object's builder produces a `ViewComponent` that also implements `BaiDuNativeRecycleViewLayout_GeneratedInjector` and fills the two fields by hand. The alternative is a full Hilt test setup, which would pull in the real graph, and that is heavier than this one test needs.

Inflating the native page probably pulls in a refresh header, because the list wraps a refresh control. The fake data-binding mapper only knows `baidu_recycle_view` and `fragment_container`, so `widget_refresh_header` has to map to `WidgetRefreshHeaderBindingImpl` too. Otherwise binding returns null and inflation breaks.

The registrations appear to be static, which creates an ordering edge case. They have to be made before the fragment builds its list, just as the app makes them at start. So the test calls `replaceLayoutInBaiDuNativeItem` for `VIDEO_LAYOUT` and `AD_BIG_PIC_LAYOUT` first, using the feedvideo module's customised layouts. Only then does it set up the activity and commit a `NativePage` whose arguments come from `BaiDuNativeCpuAdFragment.create(0)`. Because the state is global, these registrations may also affect other tests in the same process. That is worth a look if ordering problems show up.

The assertion should cover both sides. After `commitNow`, the test reads `page.baiDuNativeRecycleViewLayout.multiTypeDelegate`. It checks that `getLayoutId` returns the two customised layouts for the video and large-ad ordinals. It also checks that `THREE_PIC_LAYOUT` still resolves to `baidu_cpu_listitem_news_image_list`. One ordered list comparison proves the replacements take effect and leave the untouched row types on their defaults.